The analytics consumer that applies consent and profile changes cannot properly reach the manager's Firebase and AppsFlyer clients or its context. It relies on members the manager keeps private and on casts that do not match their declared types. It should use the same lazily created SDK instances directly, with correct types, so consent updates reliably reach both SDKs.

Today `AnalyticsConsumer` reads `manager.firebaseAnalytics.value` and `manager.appsFlyerLib.value` and casts each result to `FirebaseAnalytics` and `AppsFlyerLib`. It treats them as `Lazy` holders. In `AnalyticsManager`, though, both are private properties delegated with `by lazy`, so their type is the SDK class itself, and there is no `Lazy` object to call `.value` on. The consumer also uses `manager.context`, which is a private constructor property. So the consumer depends on access it does not have and on unchecked casts. I will make `firebaseAnalytics`, `appsFlyerLib`, `context` and `utmParams` internal in the manager. Then the consumer can call `manager.firebaseAnalytics.run` and `manager.appsFlyerLib.run` directly, with no casts and no `AppsFlyerLib` import. Internal keeps them inside the module, which is narrower than making them public. The lazy delegation stays as it is, so each SDK instance is still first obtained on first use rather than at construction.

Nothing inside the `run` blocks changes. The consumer still enables collection, sets the consent flags from `sdkEnabled`, and sets `isLoggedIn` from whether a `userId` exists. The AppsFlyer block still stops the client only when it is running and starts it only when it is stopped. A test should check that a consent update reaches the same instances the manager holds, and that repeated updates do not toggle AppsFlyer twice. Other uses of `utmParams` still need a look.